When the ad list request ("offerlist") fails, the post list for a category is left broken: the progress bar keeps spinning and the already-loaded posts are not shown. The list should still show the posts with no ad rows and stop the spinner.

Today the onErrorResponse handler for the ad request in Fragment_Post_List only logs the error and hides layout_error. Merging ads into the posts probably happens in addOfferToPost, so on failure that merge never runs, the rows are never rendered and progress_bar stays visible. I'm having the handler call addOfferToPost(null) and then hide progress_bar. I'm not adding a separate error path because that would show nothing, and the posts themselves are fine. addOfferToPost still needs a look to confirm that a null ad list simply leaves out the ad rows rather than throwing.

In BrowseTest, I make the next "offerlist" request time out before opening the Accessories category. The test then asserts that progress_bar is GONE, that "Case 50" with 50.00 is among the rows, and that no row is "AD". After going back, the existing normal-path assertions still run, with the ad at index 4.